The net key-value helper and the month-view helper have names that no longer describe what they do. The sync helper sits in a "utils" package next to the project's "util" package. Its listener is named after LeanCloud. Its fetch and clear methods read like generic getters. The month-view helper holds the shared "no records" flag and the record cache that the download code resets. I want clearer names for these pieces, with every caller in the user-center, upload and migration code moved over and no change in behaviour. That makes sync and record state easier to find and reason about.

Today the user center fetches the stored "RHYTHM" setting through RhythmNetUtil.getValue with an ILeanCloudListener whose onDataReceive gets an Object. In downloadUserData it saves a String reply locally and calls listener.onDataAsynEnd(0). A null or non-String reply is dropped without calling the listener, and the call runs on whatever thread the helper delivers on. downLeanCloud does the same with only an instanceof check. After each downloaded row passes through CommDao.createOrUpdateModel, the code sets MonthDateViewHelper.NO_DATA to false and clears MonthDateViewHelper.map. The upload helper pushes the setting with RhythmNetUtil.saveValue, and MigrateHelper calls RhythmNetUtil.clear before migrating.

I am renaming rather than wrapping. A deprecated alias that forwards to a new class would leave two names for the same thing, which is the confusion I am trying to remove. The sync class becomes KeyValueSync in the util package. fetchValue takes a ValueCallback with onResult. saveValue keeps its name. clear becomes clearRhythm, because the call site only deals with the rhythm value. The record flag and cache move to RhythmRecordManager as noRecordsFlag and recordCache. The rename must not touch the conditions: the String check, the null drop, the per-row flag reset and cache clear, and the paging that recurses on exactly 100 rows all stay as they are. The threading comment only changes the class name it refers to. The old classes probably need to be moved or deleted, and any other references to RhythmNetUtil or MonthDateViewHelper still need a search.

For tests, I want to check that a String reply from fetchValue is saved under "RHYTHM" and triggers onDataAsynEnd(0). A null or non-String reply should not call the listener. Processing downloaded rows should leave noRecordsFlag false and recordCache empty. Migration should still call the clear step before the model migrations.